The helper that turns a DTC's first hex character into a byte is called hexStringToByteArray. It takes a single char and returns a single byte whose high nibble is that digit, so the name misleads anyone reading the DTC decoding. Give it a name that says what it really does, in every class that uses it.

Both BaseMultiTroubleCodesCommand and BaseTroubleCodesCommand declare a package-private hexStringToByteArray(char). It runs Character.digit(s, 16) and moves the result into the high nibble, so '4' becomes 0x40. Callers then apply the masks 0xC0 and 0x30 to get the DTC letter and the second digit. Nothing about it involves a string or an array, so I am renaming it to hexDigitToHighNibble, which states the input and the shift. I am keeping the behaviour exactly as it is, and that includes the non-hex case BaseTroubleCodesCommand documents: -1 << 4 becomes 0xF0 and decodes as "U3". I am also leaving the bodies alone, so this stays a pure rename.

The method is inherited, so every caller has to move with it. That means FreezeTroubleCodeCommand and the CustomDtcCommand decoders, including getDTCStatus. I should also search for any other subclasses or tests that call the old name. The example in BaseMultiTroubleCodesCommand's comment, "4123" decoding to "C0123", should keep holding without any change.